The product detail screen shows a single price such as "30.0". It should show the product's price range with two decimals, for example "30.00-35.00".

The customer-service message sent from the detail screen only loosely mentions the product. It should be a proper sentence built from the alert message strings, the product name and the product number.

The buy button on favorite-list rows does nothing useful. It should open that product's detail page, just as tapping the row does.

Today the detail screen's R.id.text_price shows mark_money followed by a single raw number like "30.0". The product has a range, and the display should be mark_money plus a low and high price, each with two decimals, joined by a hyphen. The formatting code probably needs to read both price bounds from the goods model. I still need to check whether a product with equal bounds should show one value or the range. Whatever I decide, the test for "男士商品2" should pin the exact string "30.00-35.00".

The R.id.ll_agent intent currently carries a "product" extra that merely contains the name. I will build it as text_alert_msg_4 + name + text_alert_msg_5 + product number, so the test can assert the whole string with assertEquals rather than contains. For the favorites list, m_textview_buy on each row should start ProductReviews with the row's Goods passed as the serializable "goods" extra, matching what the rv_root click already does. I need to make sure Goods is Serializable and that the click listener binds the correct item for each position. The test clicks buy first and checks the component class and the goods name. It then clicks rv_root to confirm the existing navigation still works, since each getNextStartedActivity call consumes one intent.